When saving PCM output is enabled, the saved file for a segment only contains the most recent audio chunk, because each chunk overwrites the one before it. The saved PCM should hold all audio played for that segment, so it can be inspected or replayed in full.

In PlayVoiceCache, when TTSManager.getInstance().isSavePcmFile is on, each chunk goes to File(playTTSDir, "$segmentId.pcm"). When min is less than data.size, only the first min bytes are copied into realData and written; otherwise the whole data array is written. In both cases writeBytes truncates the file, so after playback the file holds only the last chunk. The existing comment even notes this. The fix is to use appendBytes on both branches, keeping the min trimming as it is, and to update the comment. I prefer this to keeping an open stream per segment because it fits the per-chunk loop without needing lifecycle or close handling.

One edge case: appending means a leftover file from an earlier run of the same segmentId would grow instead of being replaced. Something probably needs to delete or reset the file when a segment starts. I still need to check whether any existing code does that. A test should play several chunks, including a partial final one, and check that the file length equals the sum of the copied sizes and that the bytes are in order.